The SDK entry point class is being renamed from MelrivioSdk to SdkCore across the app, so the multi-account list screen still refers to the old name and will not compile. It needs to reach the user manager through the renamed entry point, with unchanged behaviour.

MultiAccountFragment imports app.model.MelrivioSdk and, when it rebuilds its list, calls MelrivioSdk.userManager.loadAccount twice, once for PERSONAL and once for BUSINESS. It wraps each result in a SimpleEntry keyed by account type and adds both to the adapter, personal first. The entry point is being renamed to SdkCore, and SignInManager, AccountButtonFragment and MainActivity are being moved to it too. This fragment would break the build if left on the old name. The fix is to switch the import and both static references to SdkCore, and nothing else. Adding a forwarding alias would only keep two names alive.

The fixed row order and the pairing of type with whatever loadAccount returns, possibly null, should stay exactly as they are. Other references to the old class across the project still need a search. A test should check that the adapter still gets the personal entry and then the business entry, each holding the account loaded for its type.